The track-matching interface that TrackMatcher implements is called TrackSelector, with a nested TrackSelection argument type. That name is easy to confuse with the player's own track-selection control, so readers mistake "which track fits" for "apply a selection". The matching abstraction needs a clearer name, and TrackMatcher must follow it with no change in how tracks are matched.

TrackMatcher remembers the last applied audio and caption track, and its select method branches on the argument type. A LanguageTrackSelection goes to resolveByPreference, and a TrackObjectSelection goes to resolveByType. The interface and the sealed argument types are being renamed elsewhere. The interface becomes TrackMatchingStrategy, and the argument type becomes TrackSelection2 nested inside it. So this class only has to change its supertype, its imports and the parameter type of select. I keep the class name, the remembered state and both resolve paths as they are. This is a rename, not a redesign. Moving the matching logic into the new interface would mix the two concerns.

The when in select should stay exhaustive as long as LanguageTrackSelection and TrackObjectSelection remain the only subclasses under the renamed parent. That still needs a check where the type is declared. Callers such as BaseTrackManager, which holds a trackSelector and builds the argument in buildTrackSelection, and TextTrackManager's constructor need the same type change. A test should pin down that language-preference selection and object selection return the same tracks they did before.